The image-picker flow around OrientationFixTask and ImagePickerDialog is hard to read. It has leftover statements that do nothing: getActivity() calls whose results are thrown away, a callback null-check that reassigns null to a variable that is already null, loops that walk the image list without using any item, and needless casts and temporaries. This clutter hides what the code really does and makes later changes riskier. The task is to clean it up without changing behaviour, so the pick flow delivers the same results to the same callbacks as before.

Right now the task constructor reads dialog.callback. If that is null, it calls dialog.getActivity() and sets the variable back to null, then calls dialog.getActivity() again and drops the result. After the orientation fix, the result handler walks the list with an iterator and casts each element to ImageItem, but never uses it. The loading dialog's binding is held as a ViewDataBinding and cast to ImagePickerBindingImpl to reach titleView. In the decode step, imageItem.path is first copied into a local str. None of this has any visible effect apart from the calls themselves, and getActivity() only reads state.

So I drop the dead branches, the unused iteration and the temporary, and pass imageItem.path straight to BitmapUtils.decodeScaled. I also type the binding local as ImagePickerBindingImpl and remove the cast. That only compiles if loadingDialog.binding is declared with that type or a narrower one. The dialog side uses a generic BaseDialogFragment<ImagePickerBinding>, so I need to check how the loading dialog's field is declared and adjust it if needed. With the local retyped, the ViewDataBinding import becomes unused and goes too. In ImagePickerDialog I make the same kind of cleanup: remove the redundant casts on this.binding, the dead callback branches and the empty loop. I also replace `instanceof PickCallback` with a null check, which is the same test for a variable already typed PickCallback.

Behaviour has to stay the same. The callback still gets the list only when it is non-null. The early return for a missing or finishing host activity stays. The title is still cleared, and the uninitialized-binding assertion still fires when binding is null. A test should check that the callback receives the same list with and without maxFileSize, that a null callback causes no crash, and that dismissing without a result still sends null to filePathCallback.